The Java bootstrap of the core classes hard-codes several methods that do not need to be primitives: BasicObject#!, Kernel#nil?, Kernel#is_a?, Kernel#kind_of?, Module#name and String#+. Keeping them as Java lambdas makes the bootstrap larger than it should be, and it risks a second, diverging definition wherever the core library supplies these methods. The bootstrap should keep only the methods that truly have to exist from the start. Scripts should see the same behaviour as before, including the same TypeError messages.

Right now the kernel setup defines `!` on BasicObject by negating `self.isTrue()`. It defines `nil?` on Kernel through `self.isNil()`, and `is_a?`/`kind_of?` through a private `isKindOf` helper. That helper raises "class or module required" when the argument is not a RubyModule. Elsewhere, Module gets a `name` lambda that returns nil for an anonymous module, and String gets a `+` lambda that raises "no implicit conversion of X into String" for a non-String argument. None of these needs privileged access that ordinary method definitions lack, so they don't belong in the minimal bootstrap.

I'm dropping these definitions together with the `isKindOf` helper, which has no other caller in this file once the two Kernel methods are gone. What stays is the minimum: `initialize`, `==`, `equal?` and `!=` on BasicObject, plus `class`, `to_s`, `inspect`, the printing methods and `raise` on Kernel. `!=` does not depend on `!`. It calls `==` dynamically and negates with `isTrue()` in Java, so it keeps working. I also want to check that nothing else in the project calls the removed helper or relies on these methods existing before the rest of the core is loaded.

The risk is behavioural drift. Whatever now supplies these methods has to match the old semantics. That covers `!` on nil and false, `nil?` on nil and on other objects, and `is_a?` on superclasses and on included modules. It also has to keep the TypeError for a non-module argument, nil from `name` on an anonymous module, and the exact TypeError text from String#+ on a non-String. Tests should pin down each of those cases so the move stays behaviour-preserving.